Only the registration-success screen test pins external storage to where the app's constants fixed their folders, and only it clears FileProvider's cached roots. Other screen tests, such as the web-view download test that checks an installer file lands in the app's download folder, run without that setup. They can see storage and FileProvider roots that differ from a single real process, so they may fail or pass for the wrong reason. Every screen test should start from the same folder view.

Right now RegisterSuccessActivityTest has its own @Before, sameFoldersAsOneProcess. It points ShadowEnvironment's external storage directory at the parent of AppConstant.AppDirConstants.ROOT. It then reaches into FileProvider's private static sCache by reflection and clears it, so the provider reads its roots again against that directory. That matches a real process: the app's folders are fixed when the constants load, and FileProvider reads its roots once. Only this test class gets it, though. New tests in other classes, like the APK download in WfcWebViewActivityTest that resolves a file under Config.VIDEO_SAVE_DIR and fires an install intent, need the same consistency. Without it, a FileProvider cache left over from an earlier test could point somewhere else.

I could copy the method into each test class that touches files. It costs nothing to run, though, so I'd rather move it into the shared ScreenTest base, which every screen test extends (here through AccountScreenTest). JUnit runs a superclass's @Before methods before the subclass's own, so the setup still happens before this class's steps. I'll also widen its comment to cover all the app's folders, not just the camera one. Then I remove the method from this class along with the imports it alone used: FileProvider, AppConstant, Before, ShadowEnvironment, Field, Paths and Map. The existing photo and crop tests here should keep passing unchanged, and that is what confirms the move is right.